When the video timeline component leaves composition, or its inputs change, disposing the frame-preview loader blocks the calling thread until the background loading finishes. That can freeze the UI. Disposal also recycles bitmaps while the loader may still be producing or using them. Disposal should return without waiting. Each preview bitmap should be recycled only after its loader has stopped, and frames that belong to a newer load should be left alone.

Right now `onDispose` recycles whatever is in `state.loadedFramesState.value`, clears it, and then calls `runBlocking { job.cancelAndJoin() }`. Dispose runs on the main thread, so that call waits for the coroutine doing `editorVM.doInGLMode { generatePreviews(...) }` on `AppDispatchers.imageProcessing`. Cancellation probably can't interrupt the GL work partway through, so the wait can be long. The order is also wrong. Recycling happens before the job stops, so a loader that finishes afterwards can still write fresh bitmaps into the state. Those bitmaps are never recycled, and consumers may be reading bitmaps that have already been recycled. There is a worse case too. The state is shared, and a newer effect instance may already have published its own frames. This dispose would then recycle frames it doesn't own.

My plan is to keep a local reference to the list this effect instance generates. On dispose I call `job.cancel()` without joining and register `invokeOnCompletion`. When the job completes, I clear the state only if it still holds exactly that list, checked with `===`, and then recycle only that list. If the loader never got to produce anything, the list is empty and nothing happens. One thing still needs a look: the completion handler runs on whatever thread completes the job, not necessarily main, and the state write happens there. A test should check that dispose returns without waiting for a slow `generatePreviews`. It should also check that a newer state's frames survive the old dispose, and that the old frames end up recycled.